Several custom widgets and helpers refer to the app's generated resource classes through names like R$styleable and R$bool. Java source cannot reach the nested classes of the generated R class that way, so these files fail to compile against the normal generated R and the module does not build. The references should use the normal resource-class form, so the project builds cleanly. Font, dim-on-press and background-darkening attributes on EditTextExtended and the other extended views, and the tablet check, should behave exactly as before.

Today EditTextExtended.setCustomFont imports com.evrinex.valrinor.R$styleable and reads every styleable array and index through it. The build generates R with nested classes such as styleable and bool, and in Java source those are reached as R.styleable and R.bool. A dollar-sign import names a top-level class that probably does not exist, so compilation fails. The same pattern appears in CheckedTextViewExtended and in DeviceHelper, which reads R$bool.isTablet, and probably in more widgets, so I will search the whole module for any "R$" reference rather than fix one file at a time.

The fix is mechanical. I import com.evrinex.valrinor.R and write R.styleable.X and R.bool.X. Importing the nested classes one by one would also work, but a single R import matches common Android practice and keeps each call site clear about where the constant lives. I keep the logic the same: the null-attrs behaviour described in the comment, the typeface lookup through FontHelper, and the UITools touch effects. One oddity stays as it is. The dim-bg flag is read with the TextViewExtended_dim_bg_on_press index from the array obtained for EditTextExtended, as the comment notes. Whether that index lines up with the right attribute still needs a look, but it is separate from this rename.

The main check is that the module compiles with no leftover dollar-sign references. Beyond that, an instrumentation test that inflates EditTextExtended and CheckedTextViewExtended with typefaceCustom and dim_on_press set should confirm the typeface and the touch alpha effect are applied. A test of DeviceHelper.isTablet should confirm it still returns the configured boolean.